The logging calls in the assisted-dialing precall path, and in several similar precall, audio-model, SIM-suggestion and call-log coroutines, wrap the fluent logger chain in redundant GoogleLogger.Api casts. That makes them noisy and hard to read. They should read as plain fluent chains with identical logging behavior.

When assisted dialing rewrites the number, the coroutine logs "assisted dialing was used." with an expression that casts the result of atInfo() to GoogleLogger.Api. It then casts again after withInjectedLogSite before calling log. The casts probably exist because the chain's return type was not inferred as the API type. If atInfo() and the chained methods already return GoogleLogger.Api, the casts do nothing at runtime and only clutter the code. My fix is to drop the casts and keep the logger, log site arguments (class, method, line 72, file name) and message unchanged. The setNumber and build calls around the log stay as they are.

The same pattern recurs in the malformed-number rectifiers, the duplex availability check, the Daredevil runner, which also has atMostEvery, the SIM suggestion coroutine and the call-log feature-data population. I clean them all up the same way. For the duplex check I keep the local GoogleLogger.Api variable and remove only its cast. I still need to confirm the return types, so that it compiles without the casts. No behavior changes, so compiling and the existing tests are enough.